When a teacher taps to lead a downloaded tour from the summary on the home screen, the app asks for the tour's permissions, but what it does after the answer is wrong. The step that waits for the answer treats any reply as success, so a refusal can still open the session screen. The home screen also probably never hears the answer, so granting may leave the teacher stuck. A refusal should leave the teacher where they are. Granting should open the panorama selector exactly once, from that tap. A test should hold this in place.

Today PermissionRequestStep waits for a type 2 activity event from its own activity, unregisters from the bus, and calls back with true whatever the user chose. So the task that asked cannot tell a refusal from a grant. Home's activity probably descends from BaseActivity, which does not override onRequestPermissionsResult, so nothing posts the event the step waits for; ExpeditionsActivity does post it. I will have BaseActivity post the same type 2 event after the platform result; the existing factory that builds it is named ActivityEvent.ofDestroyed, which is unclear but matches that type. The step will then report DeviceUtils.hasAllPermissions over ArTourLauncher.PERMISSIONS instead of true. Checking the real permission state is better than reading the grant array. The event carries no results, and a fresh check also covers permissions that were granted some other way. Unregistering first still stops a later event from calling back twice. The step becomes public, probably so other packages can use it.

The test in TourSummaryTest drives the real prompt. A helper takes the next started activity, asserts it asks for exactly ArTourLauncher.PERMISSIONS, and hands back a result with both entries set to one value: -1 for refused, 0 for granted. It then idles the main looper. The tap goes through R.id.summary_delete_button, whose name is unclear for a lead action, but it is the control the summary wires to leading. Before that I save an account, since leading probably needs a signed-in teacher.

The test should pin down four things. A refusal starts nothing. A second tap prompts again. After I grant the permissions on the shadow application and answer with granted, the next started activity is PanoSelectorActivity. After that, nothing else is queued, so the grant cannot launch the session twice or replay the earlier refused tap. I wait for the launch with await because the flow may finish off the main thread.